In the NFT manager list, if downloading an item's image fails, the loading animation keeps running and the image view never gets a fallback. A failed download should stop the animation and show the default NFT avatar, as long as the row still belongs to that item.

Right now the adapter calls LocalImageUtil.INSTANCE.downloadImage, observes on the main thread, ties the stream to the activity with HAndroid.autoDisposable, and subscribes with only a success lambda. That lambda checks that nftImageView's tag under R.id.nftImageView still equals entity.imageId (or the empty string), stops the animation, and sets the image, falling back to nft_default_avatar_big. Since there is no error callback, a failed download leaves the animation spinning forever. RxJava probably also sends the error to the global error handler as an unhandled error, which could crash the app.

The fix is to pass an error consumer to subscribe. A separate onErrorReturn would need a placeholder File, which is awkward, so a second lambda is simpler. The error path needs the same recycled-view guard as the success path, so an error for an old binding does not overwrite the image of a row that has been rebound. A test should pin down that a failing download stops the animation and shows the default avatar, and that a rebound view is left untouched.